The local names in the track replay screen are hard to follow. The playback-speed array is called `time`, locals use meaningless names like `ss`, `ss2`, `pos2`, `one` and `first`, and `longs` holds the time-difference parts. A local variable `StartPoint` is capitalised, locals such as `mRemainDistance` and `mList` carry the member `m` prefix, and `endData` is a typo for a date. Rename these so each name says what it holds and follows the usual Java conventions. Behaviour, including the playback duration, seek progress, speed lookup and distance display, must stay exactly the same.

The replay activity works out several values from the corrected track, but the names hide what they mean. In `refreshRunTime` the seek progress is `(pos + 1) * 100 / mLatLngs.size()` and it is stored in `ss`. `refreshSpeed` computes the same percentage as `ss2`. It then maps that onto the raw track as `pos2`, capped at `mReplayTrackList.size() - 1` so that 100 percent does not index past the end. The start-moving code computes a scaled duration as `first` and divides it by `time[speedIndex % time.length]` into `one`. Someone reading `time` would assume it holds a duration, but it holds speed factors 1, 2 and 3. That confusion sits right next to real time arithmetic, so it is the rename that matters most.

My plan is to rename and change nothing else. `time` becomes `speedFactors`. The progress value becomes `progress`. In `refreshSpeed` the percentage becomes `percent` and the raw-track index becomes `replayIndex`. `first` and `one` become `remainDuration` and `totalDuration`, which match what `setTotalDuration` receives. `mRemainDistance` and `mList` lose the `m` prefix, because they are locals, not fields, and the prefix makes them look like state. They become `remainDistance` and `correctedList`. `StartPoint` becomes `startPoint`, `endData` becomes `endDate`, and `longs` becomes `differenceParts`.

I could also fold the duplicated percentage formula into a helper. That would change structure and review surface, though, so I am keeping this to renames only. The existing comments already explain the arithmetic, and they read better with the new names.

The one thing I must not change is the expression order, because integer division makes it matter. `mDuration * mListRemainLatLng.size() / mLatLngs.size()` runs entirely in int before it is widened to float, so the example 60*50/200 gives 15, and 15/2 truncates to 7. `(pos + 1) * 100 / mLatLngs.size()` likewise truncates, so pos 49 of 200 gives 25. Where I drop the redundant parentheses around `mReplayTrackList.size()` in the `replayIndex` line, the meaning is unchanged. The `Math.min` cap must stay as it is. In `refreshRunDistance` the under-1000 check, the `(int)` cast and the kilometre division through `mDecimalFormat` stay identical.

The field `time` is the only rename with a scope beyond one method. Inside the class it is used in the speed-cycle handler, where `speedIndex % time.length` picks the icon, and in the duration calculation. I will update both. It is private, so nothing outside the class can see it, and I will grep to confirm there are no other references. Every other name is a method-local, so its rename stays inside that method. I also need to check that none of the new local names shadows an existing field. For example, I must make sure there is no `progress`, `percent` or `totalDuration` field that a reader might confuse with the local. Names like `startPoint` and `endDate` should probably be checked the same way.

The class has no behavioural change to test, so the check is that it compiles and replay behaves as before. Tests should pin down a few things. Playback at x1, x2 and x3 should give the same total durations, with truncation preserved. The seek bar should reach the same progress values. The speed lookup should still return the last raw point when the percentage reaches 100. The distance label should switch between metres and kilometres at 1000 as before.